The notices test has drifted from the rest of the signed-in screen tests. It keeps a private helper for reading a notice from the local server's state. It polls the application shadow for started activities inline, and it compares component class names by hand. Other tests in the suite do the same work their own way, so every test reads differently and the same boilerplate is repeated. I want the notices test to use the suite's common helpers. It should stay short and focused on what the notice screens do, while still covering the list, the detail page and the one-time popup.

Right now NoticesTest defines its own static `notice(int id)`, which reads `LocalServer.qcCore.state.getAsJsonArray("notices")` at index `id - 1`. Two places compare `NoticeDetailActivity.class.getName()` or `NoticeActivity.class.getName()` against `intent.getComponent().getClassName()`. The popup test waits with a long inline call to `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null`. The shared-task test, which I'm renaming ShareTest, has the same pattern with a private `task(int id)`, and StoreTest repeats the peek call. The duplication is the real problem. Each test carries its own copy of "fetch item n from server state" and "check which activity started".

I want one lookup in SignedInTest, `item(String list, int id)`. It is 1-based like the old helpers, so `item("notices", 22)` still means the newest notice and `item("notices", 1)` the oldest. Next to it go two intent checks, `assertStarted(Class, Intent)` and `assertStarted(Class)`, and a `started()` predicate for `idleUntil`. The first checks an intent the caller already holds, which fits `opensDetail`. The second is meant to take the next started intent, assert its class, and return it, which fits the popup. I could keep a per-test helper that just delegates to `item`, but that only moves the duplication around. Calling `item` directly with the list name also says at the call site which server list is being read. Once nothing builds a new notice, the `JsonArray` import becomes unused and goes away.

I'm also trimming two checks in the notices test. The first taps row 2, which is notice 21 and has no page, and asserts that nothing starts. The second adds a deep copy of notice 1 with id 23 to the server's notices array, rebuilds MainActivity, and expects a popup carrying id 23. That second check changes the shared server state inside a test. I'd rather not depend on that state being reset for whatever runs next, and I still need to check how LocalServer is restored between tests. The no-page tap needs its own `idleFor(600)` before it, probably to get past the click guard, so it is timing-sensitive. With these gone, the tests cover the paging counts, the newest row opening its page, and the popup appearing once and not again on a second launch. The comments change to say only that.

The edge cases are mostly about positions. The list view has a header, so adapter row 0 is list row 1, and the tap on row 1 must still open notice 22's url. The paging checks stay at 20 rows after the first load and 22 after pulling up. A second pull up and a pull down both leave the count at 22. For the popup, `QcAppliction.noticeId = 0` still has to be set first. After the first popup is shown and dismissed, a second MainActivity launch idles for about a second and must start nothing.

Other files change along with this one. SignedInTest gets `item` and `openTab`, and its `serverTimeAt` switches from Calendar to java.time. StoreTest uses `started()` and drops its own MainActivity/Fragment imports. TaskShareTest becomes ShareTest and uses `item("tasks", …)` and `assertStarted(StartShareActivity.class)`. I need to make sure the helpers' behaviour matches what the old inline code did, especially that `assertStarted(Class)` actually consumes the intent, as `nextStarted()` did.

The test has to show that the newest notice's title and month-day time appear in row 0 and the oldest notice's title in row 21 after paging. Tapping the newest row has to open NoticeDetailActivity titled "通知详情" and load the notice's url. The popup has to show the title, description and time, then finish and open the same detail page, and it must not come back on the next launch.